Screens built on the shared network activity base use differently named helpers for the loading dialog (showProgressDialog, showLoading, showLoadingDialog, showProgress and their hide partners). List adapters also use per-adapter setters (setData, setCoupons, setGrangeInfos). The screens should all use one consistent vocabulary so the base and adapter APIs stay small and easy to follow.

PayActivity shows its dialog with showProgressDialog in checkOrder and in the progress-show callback, and hides it with hideProgressDialog in the progress-hide callback. Both callbacks keep their isFinishing guard. It feeds PayOrderInfoAdapter through setData. Other screens do the same job with showLoading/hideLoading, showLoadingDialog/dismissLoadingDialog or showProgress/hideProgress. Their adapters use setCoupons or setGrangeInfos. The base activity is being converged on progressShow(context, message) and progressHide(), and adapters on setItems. So the cleanest route is to move every call site onto those names instead of keeping alias methods that would let the old names drift back.

In this file that means renaming three dialog calls and the one adapter call. The messages and guards stay exactly as they are. PayOrderInfoAdapter probably needs to expose setItems, probably through a shared adapter base, and I still need to check that. Any remaining callers of the old base method names must be updated too. A check should confirm that checkOrder still shows the dialog with the same text and that the hide callback still skips the dismiss once the activity is finishing.